The distance formatter pulls its unit conversion factors from a class called KeyCodes, through arrays named firstPair, secondPair and thirdPair. Those names say nothing about distances or rounding, so readers cannot tell what each factor does. The factors should live under names that state their role, with the same formatted output as today.

In formatDistanceValue, the index is 0 for metric and 1 otherwise. The quarter-foot distance is multiplied by secondPair[units] and shifted right 13, so that factor is a fixed-point scale in 1/8192ths. If padding was requested or the value is above 500, the code sets pad, adds firstPair[units], multiplies by thirdPair[units] and shifts right 14, which leaves one implied decimal digit. So firstPair is a rounding offset, secondPair is the base scale and thirdPair is the tenths rescale. The comments already call them codesA, B and C, which is no clearer. I'll move the three arrays into a DistanceFactors class as roundingOffsets, scales and tenthsScales. That beats just renaming fields on KeyCodes, since the name KeyCodes itself misleads.

The arithmetic, shift amounts, the 500 threshold and the forced padding stay exactly as they are. The array values must be copied unchanged. Other callers of KeyCodes' pair arrays probably exist and need a look, along with whether KeyCodes still has any other contents. A test should pin formatted strings for both metric and imperial, at values on each side of 500 and with pad set, so any mix-up of the values shows up.